On the account binding screen, tapping the WeChat row (the one showing "点击绑定") does nothing. It should behave like the other social rows: open the bind confirmation and then start WeChat sign-in. When WeChat is not installed, the user should see the "您还未安装微信客户端" toast.

The click handler in AccountBindActivity switches on v.getId(). It sends the WeChat branch, readyDialog(1, …isBindWx()), through case R.id.wechat_bind_text. The view that actually shows WeChat's bind state is emailBindText, which the test reaches as accounts.binding.emailBindText. A click on that view therefore probably matches no case and nothing happens. I could rename the view in the layout to match the case, but that would touch the layout and every binding reference to it. Pointing the case at R.id.emailBindText and keeping the 微信绑定 comment is the smaller fix. The name is unclear, but it is what the screen uses. I still need to check whether wechat_bind_text is used anywhere else, and that the listener really is attached to emailBindText.

The test should follow the QQ and Weibo checks:
- assert the row reads "点击绑定"
- click it
- confirm through the unbindConfirm popup
- wait until the latest toast is "您还未安装微信客户端", which proves the WeChat sign-in path is reached.